CenteredRect and the classes around it use single-letter names for the libGDX types and methods they extend and call: g, a(...), b(...), and fields like c, d, e, f. That makes the geometry code hard to read and review. It should use the library's real names (Rectangle, setSize, setCenter, x/y/width/height) with behaviour unchanged.

CenteredRect extends a class named g and calls a(...) and b(...) inside scaleSize, setCenterX and setCenterY. From how the sibling code uses them, these are libGDX's Rectangle, setSize and setCenter. Nothing explains that, so anyone reading has to keep the mapping in their head. I mean to change the names only, not the logic. scaleSize has to keep setting the size before it re-centres, because the existing comment relies on that order so that centring uses the new width and height. setCenterX and setCenterY store the field and then re-centre, and they stay as they are.

I can't do this for CenteredRect alone. BoundedSprite reads bounds.c, d, e and f, and Geometry, Mallet and CurvesTest use g, h, i and Color as b, so they all need the same renaming in the same pass or the build breaks. The other files probably need a check too. Box2D fields such as jointDef.e look like a separate matter. Because behaviour shouldn't change, the existing CurvesTest checks on clampToRect should pass unchanged once their field names are updated.